When creating a database fails, the thread leaves the current SQLID set to the one used for the creation, so later work in the same session runs under the wrong SQLID. The SQLID should always be restored after the create attempt, whether it succeeds or fails.

Right now CreateDatabaseThread calls setSQLID(sqlid) and then logs and performs the creation. It calls resetSQLID() only after the "Succeeded to create database" trace. If the creation throws, control jumps straight to the outer handler and the reset never happens. The existing comment even says so. The session is then stuck with the creator's SQLID, and anything that runs afterward on that connection probably inherits it.

I'll wrap everything from the begin trace through the success trace in an inner try with a finally that calls resetSQLID(). The set stays outside the inner try, so a failure inside setSQLID itself doesn't trigger a reset. I could add resetSQLID() to the outer catch blocks instead, but that is easy to miss for new exception types and would also cover the setSQLID failure, which finally avoids. The success message is still built after the reset, as it is today. I'll update the comment to match. A test should force the create to fail and check that the SQLID is back to its prior value. It should also check that a successful create still resets it before the message is shown.